Our view models extend a base class named `BaseViewModel2`. The "2" suffix is confusing and suggests a parallel or newer variant. Every view model, and the fragment bases that expose one, should use a single plainly named `BaseViewModel`, so new code has one obvious class to extend.

`CourierDeliveryIntervalBottomSheetViewModel` imports `BaseViewModel2` from `basepresentation` and extends it, like many other view models. These include `UnauthorizedDialogViewModel`, `VendorInfoViewModel` and `CabinetChildrenViewModel`. The Java fragment bases such as `Hilt_PosListFragment`, `Hilt_GoodsAvailabilityFragment` and `Hilt_DeliveryToPosFragment` return it from `getViewModel()`. The fix is a pure rename to `BaseViewModel`, applied to every import, supertype, return type and comment, such as the KDoc in `LastAvailableViewModel`. Behaviour should not change.

In this file only the import and the supertype change. Calls to `generalExceptionHandlerDelegate`, the interactors and the coroutine launches stay as they are. I still need to confirm there is no existing `BaseViewModel` in `basepresentation` that would clash. I also need to catch any remaining references, because a missed one stops compilation. A full build of every module is the real test: each subclass should compile and resolve `getViewModel()` to the renamed type.